Hidden or destroyed ads don't behave as apps expect. After a banner is hidden, a pause/resume cycle makes it load again and reappear. A destroyed nend banner can't be created again under the same name. A native ad requested twice loads twice. A native ad loaded while suppressed shows anyway. The bottom-center banner position check assumes a fixed 320×50 size. Hidden and suppressed ads should stay that way until the app shows or resumes them, and these cases need test coverage.

In the banner test I pin several behaviours. A banner hidden with hideBanner must not log "loadAd" after pause and resume; the check runs after a short sleep and an idle so any delayed reload would be caught. A later show still has to load. After destroy on nend_top, a fresh create with the same key and spot must put exactly one child back in the overlay. That probably means the plugin currently keeps a stale entry under that ad name and needs to drop it on destroy. I still need to confirm that in the plugin source.

The getAdScreenRect check at CENTER/BOTTOM currently hard-codes 50 px height and 320 px width. I'll loosen it: the rect's bottom edge must meet the content height, and its horizontal margins must be equal, using the returned width and height. That way the check doesn't depend on banner size or density. On the native side the tests call for two guards. A second adMobNativeAdLoad for the same unit must log "loadNativeAd" only once. An ad that arrives while suppressed must stay INVISIBLE until adMobNativeAdResume, which then shows it at the frame.